The poster pager (the paged poster carousel) has no way to draw one of its pages as a poster card. Each page needs to show an entry's poster at a width the pager chooses for that page, and keep the usual click and "more" handling and TV focus styling. Today a poster card's width always comes from the layout class, so a pager cannot size its pages.

Today PosterCard takes an entry, the HomeViewModel layout, an isTv flag and the two callbacks. It derives the width purely from the layout: 132.dp on television, 124.dp on tablet, 108.dp on phone. The pager's page lambda (PagerPageLambda) needs to render a card at a width it computes itself. It also calls in from outside a normal composable context, with a Composer and a changed mask, just like the other static entry points in FlowHelper that go through compose(composer).

I am adding an optional nullable Dp parameter to PosterCard rather than writing a second card composable. The focus border, title and click handling then stay in one place, and existing callers that omit the argument keep the per-layout widths through the null fallback. The new static posterCard takes the width as a plain Float, because that is easier to pass across the lambda boundary. It converts that with .dp and derives isTv as layout == TELEVISION. The changed parameter is accepted but not used, which matches how the other helpers in the file probably treat it. Whether the card's height or aspect follows the new width still needs a look; it probably scales from width to keep the 2:3 poster. A test should check that a supplied width overrides every layout, and that a null width still yields 132/124/108 dp.